The text mode click listener still refers to the activity's old text preview field and old colour method. The activity now calls these overlayTextView and applyTextStyle, so the listener no longer compiles. It needs to follow the new names, and opening text mode should still start from a clean white preview.

When text mode opens, TextModeClickListener focuses the input and clears both the preview and the input. It resets the align and circle tags and icons, and removes any shadow with a zero-radius setShadowLayer. It then hides the ad banner and resets the style to white with ViewHelper.DEFAULT_FONT. It does the preview work through activity.textView and the style reset through activity.setTextColor. The activity now exposes the preview as overlayTextView, which the new OverlayTextWatcher also writes to, and the style method as applyTextStyle. The old names no longer resolve, so I rename the three call sites and change nothing else.

I keep the arguments exactly as they are: the white colour string, the default font and the empty third argument. I also keep the call order, so the preview is still cleared and unshadowed before the style is applied. Any other listeners that still use textView or setTextColor probably need the same rename, and I still need to search for them. A test should open text mode after styled text has been entered. It should check that the preview and input are empty, there is no shadow, the align and circle tags are reset, and the default white style is applied.